The fragment that edits a single field still builds its view-model delegate and inflates its layout through short, opaque AndroidX names such as o0_2, t0_2, i_2, q0_2.b_2, c1.a_2, v0_2.c and f_2.c. These names say nothing about what they are, so the code is hard to read, review or check against the AndroidX API. The wanted result is that this fragment, like its sibling fragments, uses the real AndroidX Lifecycle, Fragment and DataBinding names for the same work, with unchanged behaviour.

Today the fragment's constructor builds a lazy owner from a producer that returns the fragment itself. It then calls `androidx.fragment.app.v0_2.c` with the fragment, the view-model class, a store producer, an extras producer and a factory producer, and stores the result in a field typed `androidx.lifecycle.o0_2`. Both producer lambdas resolve the owner through `v0_2.b(lazyOwner)`. They test whether it is an `i_2` and, if so, read `j()` for extras or `i()` for the factory. Null extras fall back to `c1.a_2.a_3.b`. A null factory falls back to the fragment's own `this.i()`. In `G`, the layout is inflated through `androidx.databinding.f_2.c(inflater, layout, container)`.

None of these names says what it does. From how they are used, `o0_2` is the lazy view-model holder and `t0_2` is the store owner. `i_2` is the has-default-factory interface, `q0_2.b_2` is the provider factory, and `c1.a_2` with its `a_3.b` is creation extras and its empty instance. `v0_2.c` creates the fragment view-model lazy, `v0_2.b` unwraps the lazy owner, and `f_2.c` is the DataBinding inflate. I am mapping each name to ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy, and the unwrap becomes a cast of `lazyOwner.getValue()`. The prize details, prizes list and reference details fragments are getting the same mapping, so this file should match them exactly.

I am choosing direct substitution over a shared helper. A helper would save repeated lines, but the other fragments keep the producers inline, and staying consistent keeps each file easy to compare. The method calls `j()` and `i()` on the has-default-factory owner, and `this.i()`, are not renamed in the sibling fragments either, so I leave them as they are. Renaming them would have to be done across the whole code base at once. `CreationExtras.Empty.b` keeps the `.b` field access for the same reason.

The return of createViewModelLazy is cast to ViewModelLazy, which is what the sibling files do. That cast only holds if the runtime object really is that class. Since `v0_2.c` was already assigned straight into an `o0_2` field, the underlying type should be the same, but I still want to look at what createViewModelLazy is declared to return. The casts of `getValue()` to ViewModelStoreOwner are safe because the lazy producer already casts the fragment to that type. The `instanceof` checks keep their null fallbacks, so an owner without defaults still gets empty extras and the fragment's own factory.

The inflate call needs care. The old `f_2.c` takes three arguments. DataBindingUtil.inflate takes an explicit attachToParent flag, which I pass as `false`. That is correct for a fragment's onCreateView equivalent, because the framework attaches the view itself. I should confirm that `f_2.c` did not attach before, so the view is not added to the container twice. The later cast to SimpleFieldEditBinding, and the calls that set the view model and run `t(u())`, stay as they are.

A test should confirm the fragment still resolves a SimpleFieldEditViewModel from its own store, and that two reads of `viewModelDelegate` return the same instance. It should also check that the view model gets the defaults from the fragment's factory. Inflation should produce a SimpleFieldEditBinding whose root has no parent until the fragment manager attaches it, and the binding's view model should be the same instance the fragment exposes.